The transcript HTML builder still depends on the old chat singleton and the old message entity. Both are being renamed and moved as part of a wider package cleanup, so this builder no longer lines up with the rest of the app. It needs to use the current chat manager and transcript entry type. It should also stamp each line with the time field the transcript parser actually fills, so that chat transcripts keep rendering with their HH:mm:ss times.

Today `buildTranscriptHtml` gets its `ChatConfig` from `ChatApi.getInstance().getCurrentOperator()` and casts the incoming Vector to `Vector<ChatMessage>`. For each record it decides whether to show the sender name from `senderType` values 1, 3 or 0. It appends a time only when `record.originalTime` is non-null, formatted with `DateUtil.formatDateInZone` using `chatConfig.maxVisitors` and `chatConfig.priorityLevel`. Those two field names are unclear as zone arguments, but I'm keeping them as they are. The entity now lives as `TranscriptLine` with the same parse methods, and `ChatManager` replaces `ChatApi`, so the imports, the cast and the singleton lookup all move over.

The time field also has to change. The parser's `parseTranscript` fills `visitorTime` from "time" only when `chatAction == 0`, and separately fills `time` for a set of action codes. So I read `visitorTime`. Entries with other actions will have a null `visitorTime` and get no parenthesised stamp, which matches the existing null guard. I'm deliberately not touching the sender logic, including `isAgent` carrying over from the previous record. Other callers of `ChatApi` and `ChatMessage`, such as the activities and adapters, probably need the same rename, and I still need to check them. A test should feed a parsed transcript with an action-0 entry and confirm the "(HH:mm:ss)" suffix appears. It should also check that an entry without `visitorTime` produces no time.